On the Zong package detail screen, tapping the activate button fails on devices where the app has not yet been granted permission to place phone calls. The USSD code is never dialled. The same problem affects the Mobilink and Ufone detail screens. Activating a package should ask the user for call permission when it is missing and then dial the code without a second tap.

Right now the click listener on bt_activate in GDetailActivity encodes the USSD code, turning '#' into "%23" and leaving '*' as is, and fires an ACTION_CALL intent straight away. ACTION_CALL needs CALL_PHONE. On runtime-permission devices that have not granted it, the start throws instead of dialling. So I'll check CALL_PHONE with ContextCompat.checkSelfPermission at the top of onClick. If it is missing, I'll request it through ActivityCompat.requestPermissions and return. Then I'll override onRequestPermissionsResult: when the first result is PERMISSION_GRANTED, it calls performClick on bt_activate, which replays the whole listener. That way the encoding and dialling live in one place. Splitting the dial into a helper method would be the other choice, but replaying the click keeps each activity's change small and identical. An empty grantResults array, which happens when the request is cancelled, or a denial does nothing.

The Mobilink SmsDetailActivity and the Ufone OfferDetailActivity get the same check and callback, since they share the pattern. The request code 1 is never checked, which is fine because this is the only request. The operator test should pin down three things. The first tap must not start ACTION_CALL. The last requested permission must be CALL_PHONE. After the permission is granted and onRequestPermissionsResult is delivered, the next started activity must be ACTION_CALL with the encoded tel: data.